The my-collection test deletes a list from the settings popup but then only prints the screen, so it checks nothing. It should confirm the delete prompt, make sure the detail screen closes, and verify the collection overview afterwards shows one list remaining.

Right now J24MyCollectionTest taps mycolle_setting_icon_view, picks delete_mycolle from the popup, and then dumps s.screen() to stdout. That was debugging output. It leaves the test passing whether or not deletion works, and the confirmation dialog is left open. I want to find the dialog by its prompt text, "この" plus "リストを削除しますか？", and cast it to android.app.AlertDialog so I can press BUTTON_POSITIVE directly. Searching for a button label would be fragile. Then I let the host settle for 1500 ms, since dismissal and finishing are asynchronous.

After confirming, the detail activity should be finishing, so I assert detail.isFinishing(). Then I hand its result back to whatever is current through s.returnResult and wait for "全 1リスト" to appear. That proves the overview refreshed with one list fewer. I need Dialog and DialogInterface imports. I should also check that s.dialog really returns an AlertDialog here, or the cast will throw.